Two ad requests built with the same settings can end up looking different, or the wrong data ends up in the wrong place. When a request is built, the keywords, test devices and custom targeting do not reliably land in their own fields of AdRequestParcel. The equality check also compares the extras, custom targeting and publisher extras bundles with a helper that does not fit this project. Built requests should carry each value in its proper field. Two parcels with matching bundle contents should compare equal, so that request matching and deduplication behave predictably.

AdRequestParcel.equals compares many fields in one long condition. Most go through Objects.equal or plain ==. The three Bundle fields (extras, customTargeting, publisherExtras) go through Objects.checkBundlesEquality. Bundle does not override equals, so these three need a content-aware comparison. The rest of the condition is fine, and I want to keep its order and its short-circuit behaviour exactly as they are.

The bundle comparison the project relies on is probably the static helper xl0.a in com.google.android.gms.internal.ads. Its name is unclear, so before switching to it I need to check that it takes two Bundles, handles null on either side, and compares contents rather than identity. The smallest correct fix is to import xl0 and replace each of the three checkBundlesEquality calls with xl0.a. I won't write a new deep-compare inside the parcel, because that would duplicate logic that other callers probably already share, and two comparison rules could drift apart. I also won't fall back to Objects.equal for Bundles, because that quietly turns into reference equality.

The builder needs fixing in the same pass. AdRequestBuilder2.build passes testDevices where keywords belongs, customTargeting where testDevices belongs, and keywords where customTargeting belongs. Because the positions are wrong, a parcel built from it has its lists and its targeting bundle swapped, and even a correct equals compares the wrong things. I will reorder those three arguments to match the AdRequestParcel constructor. I'll leave the remaining arguments, including the constants 8 and -1 and the null slots, as they are. Other places that construct AdRequestParcel positionally probably deserve the same check.

A test should build two requests from identical settings and assert that they are equal. It should then change one key inside customTargeting or publisherExtras and assert that they are no longer equal, which proves the comparison reads contents. It should also cover a null bundle on one side only. Separately, it should build a request with distinct keywords, testDevices and customTargeting and assert that each value can be read back from the matching field.